The comprehensive video fragment has several state problems. When the "all web" data arrives, the fragment's own record of the web source stays stale. When a page request returns an error, the list's refresh or load-more spinner never stops. After a clear-data broadcast, load-more behaves as if earlier pages had already been fetched. After the view is destroyed, the fragment keeps receiving events and broadcasts. All of these should behave correctly.

In the branch that builds a ComprehensiveBean.AllWebBean from allWeb, the fragment wraps the data for the adapter but never assigns the fragment-level webSourceBean. Any later code that reads that field probably still sees old or null data, so I'll assign it there too. In the response handler's failure branch, we only show the common_interface_exception toast. mLRecyclerView is never told the request finished, so the header or footer loader stays spinning. I'll call refreshComplete(pageSize) there, guarded by a null check, because the view may already be gone when the callback arrives. When the CLEAR_DATA broadcast arrives, the receiver resets items and pageNo but leaves loadMoreTimes alone. Load-more logic that depends on that counter would then misbehave on the fresh list, so I'll reset it to 0 alongside pageNo.

onDestroyView currently only unbinds. The fragment is probably registered with EventBus and a LocalBroadcastManager receiver during view setup, so I'll unregister both there to keep a destroyed view from handling events. I need to check that registration really happens once per view creation; otherwise EventBus.unregister and the re-registration could get out of step. A test should check that the loader stops after a failed response, that paging restarts cleanly after CLEAR_DATA, and that no broadcast is handled after the view is destroyed.